On the invoices home screen, the filter panel needs to be reachable by tapping the quarter header at the top. When it opens, it has to sit above the list instead of covering it. Choosing a status there should narrow the list, and "clear all filters" should bring every invoice back. The user spinner's last entry, "add user", should open the account's invite page in the browser. The costs, hours and contacts screens are getting the same filter behaviour, so invoices should match them. Users should be able to filter, clear and invite from any of these screens in the same way.

The invoices tests already check that clear_all_filters brings back the full list, but nothing checks how the panel is opened or where it sits. With the panel moving to open from a tap on invoices_header, I want tests that go the way a user does. Tap the header, let the slide animation finish, then check that R.id.invoices_filters is VISIBLE and that content_views starts at or below the panel's bottom. That position check is what shows the panel pushes the list down rather than overlapping it. Costs, hours and contacts get the same check for their own panels.

I'll add a small openFilters helper. It taps the header through TestSession.tap and then idles the main looper for 500 ms using Duration, so the animation has run before anything is asserted. Idling a fixed length of time fits better than idleUntil here, because there is no data condition to wait on, only a visual transition. The filter test makes two invoices on the same day, numbered "1" and "2", and selects position 2 on status_spinner. It expects one row, invoice number "2". I'm assuming the status order in the spinner matches the second invoice's status; I still need to confirm that against the invoice helper. Then it opens the panel again, because it may have closed after the selection, and clears. After that the count should return to 2.

The invite test picks the last entry of user_spinner. It waits until the application has a started activity, then asserts the browser lands on the server base URL plus "accounts/users/#/invite/". That test needs IOException on its signature, to match the other screens. The layout and activity code for the header tap, the panel placement and the invite intent will change alongside this, and those still need checking against these assertions.